On the main screen's bottom tab bar, the selected tab cannot be told apart from the others because every tab's label has the same text colour. The checked tab should be visibly highlighted from the first launch, so users can see where they are.

The RadioGroup frag_content_group switches the ViewPager when frag_content_rb_shop or frag_content_rb_home is clicked. The existing test already checks that a click moves the pager to the right page. It says nothing about how the buttons look, and right now the checked and unchecked labels probably share one fixed colour. The likely cause is a plain textColor on the radio buttons instead of a colour state list keyed on the checked state.

I prefer a selector resource to recolouring labels in a check-changed listener. A listener would not fire for the initial check, so the first screen could show wrong colours. A selector follows the checked state on its own, including at startup, and every tab in the group that uses it gets the same treatment. The test should compare getCurrentTextColor of home and shop right after launch, before any click. That pins down the initial state, where a listener approach would fail.